When the recruit popup closes any way other than through popupDismiss(), such as a direct dismiss() call or probably a tap outside or the back key, the activity window stays dimmed at 0.7 alpha. The screen should always return to full brightness whenever the popup goes away.

The constructor dims the activity window by setting params.alpha to 0.7f right away, and only popupDismiss() sets it back to 1f after calling dismiss(). Any code that calls dismiss() directly skips that step. So, probably, does PopupWindow's own handling of outside touches and the back key, which I believe goes through dismiss(). The window then stays dim. I could register an OnDismissListener instead, but a caller could replace it with setOnDismissListener and silently lose the restore. Overriding dismiss() to call super.dismiss() and then set alpha to 1f covers every route that reaches dismiss().

I'm keeping popupDismiss() so existing callers still compile. Its own restore now runs a second time after dismiss() has already done it. That is harmless because setting alpha to 1f is idempotent, but I'll update its javadoc and the constructor comment so they name dismiss as the place that undims. A test should check that window alpha returns to 1 after a direct dismiss() call and after an outside-touch dismissal, not only after popupDismiss().